Several source files, including the bitmap loader utility, mark nullability with annotations imported as `androidx.annotation.l0` and `androidx.annotation.n0`. These names are unclear to readers, and tools that only know the standard AndroidX annotations may not recognise them. As a result, nullability contracts on methods like `with`, `load` and `onLoadComplete` are hard to read and may be ignored by lint and IDE checks. Every use should be expressed with the standard AndroidX `NonNull` and `Nullable` annotations instead. The nullability meaning of each parameter, return value and field must stay exactly as it is now.

Right now the loader utility imports `androidx.annotation.l0` and `androidx.annotation.n0` next to the usual `RestrictTo`. It puts them on the `with` factory, the `BitmapLoaderTaskImpl` constructor, `getBitmapSize`, `getScaledBitmap`, `load` and the `BitmapLoaderListener.onLoadComplete` callback. Nothing in these files explains what the two names mean, so a reader has to work it out from how they are used.

The uses give a consistent answer. `n0` sits on things that really can be null: the `bitmap` argument of `onLoadComplete`, the fields of `Image`, whose `DEFAULT_IMAGE` is built with two nulls, and the return of `getImageFile`, which returns `null` when no image name is found. `l0` sits on required inputs and on values that are always produced, such as `getBitmapSize`, which falls back to an empty `Rect`. So I map `l0` to `NonNull` and `n0` to `Nullable`. I do a straight, token-for-token substitution rather than re-deciding each site. Adjusting contracts at the same time would mix a naming fix with behaviour-relevant changes and make review harder. Any contract that looks questionable can get its own follow-up.

This is not local to one file. The same pair of imports appears in the showcase image utilities, the download receiver, the support `Repository`, `Image`, `CredentialsProvider` and the OpenUDID storage, and probably in more places. I change all of them in one pass so the project never mixes both styles. I also still need to search the whole tree for any remaining reference to the old names, including wildcard imports and fully qualified uses. Some declarations put the annotation on the same line as the modifiers, like `public @l0` in `CredentialsProvider.get`, and those need the same treatment. Comments, method bodies and logic stay untouched.

Annotations carry no runtime behaviour here, so the real check is that everything compiles against the AndroidX annotation artifact. Lint and IDE nullness inspections should then report on these signatures, for example a warning when a caller passes null into `with`. A search for `annotation.l0` and `annotation.n0` should come back empty. Existing behaviour tests for the loader and image utilities should pass unchanged.